The candidate bar view still talks to the old input layer: the old suggestion-list, listener and settings types, the old settings singleton and its composer and editor accessors, and a separate attribute table instead of the app's own styleable. The rest of the keyboard now uses a new input layer, so the bar has to be moved onto it. Two behaviours also need fixing. Picking a suggestion does not tell the suggestion engine what the user chose, so it cannot learn from picks. Passing null suggestions still runs corrected-word resolution on null.

The bar is wired through setListener, setSettingValues and setSuggestions. It holds an InputMode list, an InputHandler listener and InputSettings. It reaches the composer and the editor controller through SettingsManager.getInstance().getIme(). The rest of the keyboard now uses KeyboardCallback for the list (its own doc says callers also know it as InputMode), InputController for the listener (InputViewController already uses InputController.EMPTY_LISTENER), InputContext for settings, and InputViewController as the singleton. So I retype every field, parameter, return type and local, including the nested Suggestion type. I also load the Keyboard_Key attributes straight from R.styleable instead of AppAttrs.Styleable.

The accessors on the IME change too. The composer now comes from getSuggestionController() and the editor controller from getEditorController(). The Chinese-locale branch still hands partial selections to ImeInputController.onPartialSelection, only through the new accessor. It still returns early when the controller is null.

There is a real bug in setSuggestions. A null argument is replaced by EMPTY in the field, but the later guard compares the parameter, not the field, against EMPTY. So for null the guard passes and TextResolver.resolveText receives null. I compare this.suggestedWords against EMPTY instead, so both null and an explicit EMPTY skip resolution. correctedWord then keeps its previous value, which matches how typedWord is already handled when there is no composer. I also leave the rest of the method alone, including the rule that reordering mutates the caller's own list through setWord.

The larger behaviour change is in the pick path. Today a tap on a non-Chinese word range-checks pos, fetches the Suggestion, and calls listener.onSuggestionSelected. The engine never hears about the pick, so it cannot learn the user's choice. I could have the listener forward it, but the new listener method is onPickSuggestion and what it does is probably committing. I want the learning to happen before the commit, while the engine's state still reflects the typed word. So the view calls suggestionManager.onSuggestionPicked(word) through InputViewController.getInstance().getIme().mController first, then onPickSuggestion. I keep both calls inside the listener-null check, so a bar with no listener neither learns nor commits. That reaches into a public field chain. It is a bit deep, and whether mController and suggestionManager can ever be null at that point still needs a look. A safer accessor might be worth adding later.

Other edge cases stay as they are. An out-of-range pos still returns before either call. swapSecondAndThird still assumes index 1 exists, and its callers are meant to guarantee that. The static batching flag is untouched. Callers outside this file have to change too. Anything that passes an InputMode to setSuggestions, reads getSuggestedWords or getHightlightWord, or passes an InputHandler or InputSettings into the setters must move to the new types. I still need to check those call sites, and the IME's new accessor names, elsewhere in the project.

A test should pin the order of the two pick calls: onSuggestionPicked with the exact Suggestion object, followed by onPickSuggestion with the same one. It should check that neither fires for a negative pos or one at or past size(), and that the engine is not called when the listener is null. Another test should pass null to setSuggestions and confirm that getSuggestedWords returns EMPTY and resolveText is never called with null. Passing EMPTY explicitly should behave the same way.